Several RecyclerView adapters that show short-drama cards each define a view holder named ViewHolder3. Index1NewRankingListAdapater is one of them, and so are Index2Adapter, HistoryHorAdapter, Index2NewDramaPreviewRvAdapter and Index1NewDramaRvAdapter. Index2Adapter also has view-type constants named only by number. These numbered names say nothing about what a row holds, so the code is hard to read and search. The holders and constants should get descriptive names that say they hold a drama entry. The change must be purely cosmetic, with no change to layout, binding, ranking badges or click behaviour.

Today Index1NewRankingListAdapater creates a ViewHolder3 in onCreateViewHolder by inflating item_item1_more_detail. It then casts the generic RecyclerView.ViewHolder back to ViewHolder3 throughout onBindViewHolder. That happens when it resizes rlItem1MoreDetail for a widthPercentage strictly between 0 and 100, loads the cover into ivItem1MoreDetail, and sets the title, tags and description. It also happens in every branch of the rank badge. Positions 0, 1 and 2 get the first three badge backgrounds and every later row gets icon_index1_rank_list_nomal. The holder class itself is a public static nested class that looks up its views once.

The name ViewHolder3 is the only problem. It is a number with no meaning, and it is reused across several adapters. Index2Adapter pairs it with ITEM_TYPE1 and ITEM_TYPE3, and getItemViewType always returns the type-3 value. Anyone reading these casts has to open the class to learn it is a drama card. I will rename the holder to DramaViewHolder in each adapter that has one. In Index2Adapter I will also rename the constants to ITEM_TYPE_TITLE and ITEM_TYPE_DRAMA.

I could instead extract one shared holder class, but that does not fit the code. Each adapter's holder binds a different layout and a different set of fields. This one has rlItem1MoreDetail and tvItem1MoreDetailRank. The HistoryHorAdapter holder has ivHome1Other and tvHome1Progress, and the preview holder's itemLayout is a RelativeLayout rather than a ConstraintLayout. A shared type would need to be a union or would lose its typing. Keeping a separate nested class per adapter with a common descriptive name keeps each one scoped to its adapter, and the name still reads well everywhere.

This has to stay a pure rename. Every cast, the constructor, the class declaration and the local variable in the width branch must all switch together, or the file will not compile. I must leave the numeric values of the Index2Adapter constants alone, because getItemViewType returns them and changing them would change view types. Comments that mention ViewHolder3 by name must be updated too. Index2Adapter's header and getItemViewType comment do this, and so does the cast comment in Index2NewDramaPreviewRvAdapter. These holders are public, so any code outside these adapters that names them, such as activities or fragments casting a holder, still needs a look and an update. I should search the project for ViewHolder3 after the edit. Java's single-file-per-public-top-level-class rule does not apply to nested classes, so no file renames are needed.

There are a couple of edge cases to check. HistoryHorAdapter's holder is an inner class, not a static one, and I keep it that way so the rename does not affect capture of the outer instance. No two adapters import each other's nested holder by simple name in a way that could clash. That is unlikely, because each one is referenced as a nested type inside its own adapter, but I should still confirm it.

Tests have little to check beyond behaviour staying the same. A bind test on the ranking adapter should still see rank text "1" with icon_index1_rank_list_1 at position 0, and the normal badge from position 3 on. With isShowRank false the badge should be GONE. The row width should follow widthPercentage only when it is strictly between 0 and 100. For Index2Adapter, getItemViewType should still return 3 for every position.